The boarding pass screen misbehaves in several ways. Tapping the underlined flight-status link does nothing. Shared boarding pass links give every passenger the wallet availability of whichever pass is on screen, instead of each passenger's own. The share area keeps the visibility of the previous page when swiping between passes, so it can appear for entries that are not boarding passes. The app can also crash when background boarding pass loading keeps failing. Each pass should show and share correct information, and load errors should be logged rather than crash the app.

In the page-binding code, the flight-status field registers a single-click listener whose lambda only builds an `OpenFlightStatusAction` and throws it away, so the action never runs. `OpenFlightStatusAction` is probably itself usable as the click handler, so I pass it straight to `setOnSingleClickListener` instead of wrapping it. I still need to confirm its type matches what that method expects. The same binding is reused for every page and already resets the listener and button role in the else branch, but nothing updates `lyBoardingShare`. I set its visibility on every bind from `isBoardingShareVisible(this.getType(), item) && item.isBoardingPass()`, so each page decides for itself and no state carries over.

In `getBoardingPassLinkList`, the loop over `mBoardingAdapter.list` computes `walletStatus` from the outer `item`, while everything else in the loop, such as the invitee and the service provider, reads from `it`. That is a wrong-variable mistake. Each link should use `getWalletVisible(it)` so the status belongs to the traveler the link is for, including an infant entry whose invitee is the accompanying traveler.

The background load chain ends in a bare `subscribe()`. `doOnError` only watches errors and does not handle them, so an error that gets past `retryWhen` reaches a subscriber with no error callback, and RxJava then raises an unhandled-error exception. I add an empty success handler and an error handler that logs with Timber.

Tests should check that tapping the link opens flight status, that each share link has its own traveler's wallet status, and that the share area visibility follows the current page.